The hobby tag list and the other profile screens look up views with raw numeric ids such as 2131363178. Nobody can tell which view is meant, and the numbers go stale without warning if resource ids shift. Each lookup should refer to its view by a readable, shared name.

In HobbyAdapter's bind path, each hobby string gets one inflated tag layout, 2131558704, inflated with attachToRoot false and added to the holder's flowLayout. The text view inside it is found with the literal 2131363178. The same layout and the same literal appear in UserProfileFragment, ProfileObserver and UpdateTagsFlowCoroutine, so there is no single place that says which view this is. The app already has a shared ViewIds holder that other lookups use, for example chaFlowLayout and tagsFlow. So I'll look this up as ViewIds.textView and import app.api.ViewIds, rather than add a local constant that would duplicate the name again.

Only the view id becomes named. The layout literal 2131558704 and everything else in the bind path stay as they are. ViewIds.textView must resolve to the same id as before, or findViewById returns null and the checkNotNullExpressionValue check throws. A test should inflate a hobby row and confirm each tag's text is set.